In the delayed runnable in ReadoutActivity, which relaunches the follow-up activity after NLService stops being busy, the local names are unclear. They are a boolean called fullscreenNot and an intent called i. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

The runnable is posted with a 3000 ms delay. It checks NLService.isBusy and prefs, clears the busy flag, and then works out a boolean from prefs. That boolean is true when the "car" setting contains "f", or when "show" contains "i" and the "3sec" set contains "wake". Its name, fullscreenNot, reads like "not fullscreen", but true actually selects FullscreenActivity and false selects NoscreenActivity. That invites a misreading and maybe a wrong inversion later. The intent is named i, which is easy to mix up with a loop index. I'll rename the boolean to showFullscreen, which matches the ternary, and the intent to intent.

The condition, the "single" Uri, the "text/plain" type, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call on the application context all stay exactly as they are. Both names are local to this block, so nothing else needs editing. I'm not inverting the expression or pulling it into a helper, because that would risk a behaviour change in what is meant to be a pure rename. Since behaviour is identical, no new test is strictly needed. If one exists, it should pin down that "car"="f" still launches FullscreenActivity and the defaults still launch NoscreenActivity.